The Robolectric test suites name their classes and methods after job codes such as M1–M10, S1–S2 and Z1–Z10. Examples are m3DownloadRecordsManageAndDelete and z9MaterialOf…, along with class comments like "Jobs M1 to M10 (the Me tab)". Those codes mean nothing to anyone reading the tests or a failure report unless they hold whatever list the codes came from. The tests and their class comments should describe what they exercise in plain words, with no code letters, so that the names stand on their own and stay correct when any outside numbering changes.

Today MeTabTest opens with a class comment saying it covers "Jobs M1 to M10 (the Me tab)". Each test method has a job prefix in front of an otherwise descriptive name, for example m1HeaderAndRows, m2AClearedHistoryHasNothingLeftToClear and m10OlderScreens. MainActivityTest, MaterialTest, ScanTest and BooksTest follow the same pattern with S, Z and M codes. MaterialTest even mixes families: it holds a Z9 test, a Z10 test and an M2 test for a material book. The codes tie the tests to a numbering scheme that lives outside the code. A reader sees "m7" in a failure line and learns nothing from it. The part after the prefix already says what the test checks.

My fix is to strip the prefix and keep the rest of each name. m3DownloadRecordsManageAndDelete becomes downloadRecordsManageAndDelete, and m2AClearedHistory… becomes aClearedHistory…. In that second case the "A" was really the article, so the lowercased result reads naturally. I also rewrite each class comment to name the screens it covers. MeTabTest becomes "The Me tab's screens…". MaterialTest's comment needs more care than dropping codes, because its "M2 for a material book" has to be explained in words: it becomes "a material book in the browsing history". I considered keeping the codes in comments or in an annotation instead, but that still leaves an opaque label to maintain. The descriptive names already do the job.

The test bodies stay untouched. Only identifiers and Javadoc change, so behaviour, setup and assertions are identical. I need to make sure no two methods in a class collapse to the same name once the prefix goes. In MeTabTest, browsedBooksAndClear and aClearedHistoryHasNothingLeftToClear stay distinct. In BooksTest the two z8 tests become booksOfASubjectSortAndFilter and searchRefusesAnEmptyKeyword, which also stay distinct. A comment in BooksTest explains a graphics-mode annotation and refers to "page 1". That is a page of rows, not a job code, so it stays.

Anything that selects tests by name has to follow the rename. That includes build filters, CI includes and docs that quote method names, and it probably means a search for the old identifiers across the repository. The other suites in this set need the same treatment. I should also grep for further job codes, such as an S or Z prefix in other test classes or the same codes in comments, so that none of the old scheme is left half-removed.

No new test is needed, since this is purely a rename. The check is that the whole suite still compiles and runs the same number of tests, with the same passes, under the new names. Running MeTabTest should still report its eleven Me tab tests, now named headerAndRows through olderScreens.